AnimatedDialog leaks native memory: the intermediate images built for the dim overlay and the rounded dialog background stay alive after their textures are made, so each dialog built adds to the leak. Button results also stop working when AnimatedDialog is subclassed. Both should work for subclasses and any number of dialogs, and the purpose of the onShow field should be documented.

In the constructor, `shadow` is built and handed to `new Texture(...)` for `dimDrawable`. The rounded background works the same way: `backgroundShape` becomes a Texture wrapped in a NinePatchDrawable. Neither source image is released afterwards. They are probably Pixmaps from a builder. The Texture uploads its own copy of the pixels, so each source can be disposed right after the Texture is created. I still need to check whether these textures are managed and reload from the pixmap on context loss. If they do, disposing would break that. `getActorValues` reads Dialog's private "values" field through `getClass().getSuperclass()`. That works only when the runtime class is AnimatedDialog itself. For any subclass, the superclass is AnimatedDialog or one of its subclasses, so the lookup fails and the button results are lost. Anchoring the lookup on `AnimatedDialog.class.getSuperclass()` always reaches Dialog, and it is simpler than walking up the class hierarchy.

I also add a comment on the `onShow` field saying that the close button runs it and that callers set it to their own way of closing the dialog. A test should subclass AnimatedDialog, click a button and check that the button's result value comes through. Leak checks are harder to automate, so I would at least confirm that each source image is disposed once and never used again.